The scaled x-axis renderer in the onestore chart widget no longer builds against the app's chart component. Its imports point at a chart, formatter, renderer and utils layout, including ChartUtils and ChartAxis, that the component does not offer. The component lives under widget.charting, and the renderer's own XAxis import already comes from there. I want the renderer to compile against widget.charting and keep its current behaviour. That means the scaled label drawing, the first/last label clipping adjustments and the scale line at the label row should all stay as they are, so the onestore charts keep rendering.

ScaledXAxisRenderer extends XAxisRenderer and overrides drawLabel to hand each label to a scaled text helper. It has its own label loop that takes the text from axis.entries[i / 2], even when positions come from centeredEntries. It shifts the last label left by half its width when needed and the first label right by half its width. After the loop it always draws a scale line across contentLeft to contentRight at the label row, even when no label is in bounds. That logic is fine. The problem is where it reaches. It imports ValueFormatter, XAxisRenderer, ChartUtils, MPPointF, Transformer and ViewPortHandler from widget.chart, and ChartAxis from widget.charting.components. None of those match the chart component, which sits under widget.charting, with Utils as its helper class and AxisBase as the axis base type.

The fix is to retarget the imports rather than touch the drawing. ValueFormatter, XAxisRenderer, MPPointF, Transformer and ViewPortHandler move to their widget.charting packages. ChartUtils becomes Utils at every call: drawXAxisValueWithScale, calcTextWidth (twice) and drawXScaleLine. The local `axis` variable is typed AxisBase instead of ChartAxis, so formatter.getAxisLabel(value, axis) gets the type the formatter probably expects. I could have added a small widget.chart forwarding layer with a ChartUtils that delegates to Utils. But that keeps two names for one thing alive, and the renderer already imports XAxis from widget.charting, so going fully onto one package is cleaner.

Several things still need checking against the component. The widget.charting XAxisRenderer calls drawLabel(c, label, x, pos, anchor, rotation), but I still need to confirm it declares drawLabel as protected with the same parameter list, so the override keeps taking effect. Utils clearly has calcTextWidth, but I need to confirm it also provides drawXAxisValueWithScale and drawXScaleLine with these argument orders. If it doesn't, those helpers have to be added to Utils. I also need to confirm that XAxis extends AxisBase, that entries, entryCount and axisLabelPaint are reachable from this subclass, and that viewPortHandler exposes contentLeft and contentRight.

Behaviour should not shift. The clipping conditions stay as written. The last label is only adjusted when i / 2 equals entryCount - 1 and entryCount is above one. The first label is only adjusted when i is 0. The base renderer uses the same last-label rule: shift left when the width exceeds twice offsetRight and x plus the width runs past the chart width. So the two stay consistent.

A test should pin down a few things. The renderer has to compile and construct against widget.charting types. Label text must come from entries even with centred labels enabled. The first and last labels must move by half their measured width under the stated conditions. The scale line must be drawn exactly once per drawLabels call, including when every label falls outside the bounds.